The public static fields on BedrockWand use a mixed-case prefix: BedrockWand_ITEM, BedrockWand_ITEM_KEY, BedrockWand_ENTITY_TYPE and BedrockWand_ENTITY_TYPE_KEY. This breaks the usual Java convention of upper snake case for static final constants and reads oddly wherever the fields are used. Rename them to follow that convention everywhere, with no change in behaviour or in the registered ids.

BedrockWand holds four static final fields: the item key, the item, the entity type key and the entity type. Each one's name starts with a copy of the class name, as in BedrockWand_ITEM. The values stay as they are. The item registers under id "bedrock_wand", the entity type under "bedrock_wand_projectile", and both reuse their keys in the builders. Only the names are the problem, because they mix PascalCase with upper snake case. I am switching them to BEDROCK_WAND_ITEM_KEY, BEDROCK_WAND_ITEM, BEDROCK_WAND_ENTITY_TYPE_KEY and BEDROCK_WAND_ENTITY_TYPE. Dropping the prefix to get ITEM was possible, but that name says too little wherever it is imported.

The fields are public, so every reference has to change in the same step or the build fails. That covers the entity constructors and method_16942 in BedrockWandEntity, the renderer registration in BedrockWandClient, the item-group hook in onInitialize, and the test. Other files may use these fields too and need a search. The test needs only its references renamed. Its assertions stay as they are: the creative tab lists exactly the item, the renderer is a class_953, and a thrown wand turns the block inside the area into bedrock. It leaves the block outside the area and the unbreakable block unchanged. That is enough to pin down that the rename changes nothing at runtime.